The workout list screen is hard to read and maintain. The fields that carry the muscle group, difficulty and day to the next screens have names like stringExtra, stringExtra2 and intExtra, which say nothing about what they hold. The navigation helper is misspelled as cll_next, and the start button's click handler has a stray double semicolon. The screen should read clearly and the navigation helper's name should be spelled correctly, so future edits to what gets forwarded to the details and workout screens are less error-prone. Nothing the user sees should change.

Right now the activity reads three intent extras in onCreate, "muscleGroup", "difficulty" and "day" with a default of 0, into fields named stringExtra, stringExtra2 and intExtra. It forwards the same three values under the same keys in two places: the recycler item click handler that opens WorkoutDetailsActivity along with a "position", and cll_next, which starts WorkoutActivity and finishes this screen. cll_next runs from the interstitial's dismissed callback and from the fallback branch of showFBInterstitial when the ad isn't loaded. The start button's listener calls showFBInterstitial followed by a redundant empty statement.

Nothing here is broken. The issue is that the field names say nothing about their contents. stringExtra against stringExtra2 is especially easy to swap, and swapping them would quietly send the difficulty in as the muscle group. The existing Javadoc on the fields already explains what they hold, so they should simply be named muscleGroup, difficulty and day, to match the extra keys. I'm renaming cll_next to call_next, fixing it in the Javadoc on showFBInterstitial that mentions it, and dropping the double semicolon.

I considered reading the extras straight from getIntent() at each forwarding site and removing the fields altogether. That would save five lines, but the fields are what make it obvious that both onward screens receive exactly what this one received. I'd rather keep that structure and only fix the names. A rename is purely mechanical, with no change to the extra keys, the default value, or the order of startActivity and finish, and that is the point: the keys "muscleGroup", "difficulty" and "day" are the contract the other activities read from, so they must stay byte-for-byte the same.

ChallengeCompletedActivity has its own private cll_next, with the same misspelling, and I'll rename it to call_next in the same pass. Both helpers are private, so no caller outside each class can break. While I'm there, its fragType local really holds the "which_day" challenge day, so it should be called challengeDay. StartActivity has similar leftovers I'll tidy at the same time. The SendAppToken local is named test, and its argument is wrapped in an explicit String array even though execute takes varargs, so passing app_name directly should be equivalent. The timestamp local timee can become currentTime. None of these changes affect behaviour.

There isn't much for a test to check beyond behaviour staying the same. Starting this activity with known extras and tapping an item should still deliver the same muscle group, difficulty, day and position to the details screen. Tapping start with no loaded ad should launch the workout screen with the same three extras and finish the list screen. After an ad is dismissed, the same navigation should happen.